The list members adapter no longer fits the shared recycler view base classes or the names its neighbours now use. The base adapter now takes the parent and view type in the standard RecyclerView order, the base view holder carries a cell type, and the member view types and the rounded span's padding argument have new names. Until the adapter follows these, the members screen cannot build alongside the other migrated adapters. The wanted outcome is the same screen as today: the same rows, the same layouts, and the same click events reaching the same relays.

Today `onCreateViewHolder` takes `(viewType: Int, parent: RecyclerView)`. It maps the view type through `BringListMemberViewType.values()` and inflates a title, member, invite button, share header, notification, footer, warning or explanation row. The member, notification, warning and explanation holders extend the plain `BringBaseViewHolder(binding)` and override `render(bringRecyclerViewCell, payloads)` with an explicit `public`. The notifications adapter next to this one, and the new inspiration filter adapter, already use `onCreateViewHolder(parent: ViewGroup, viewType: Int)` and `BringBaseViewHolder<BringRecyclerViewCell>`. So the base API has moved on, and this file still overrides signatures that probably no longer exist.

I'll bring the file in line with the base API and change nothing else. `onCreateViewHolder` becomes `(parent: ViewGroup, viewType: Int)`, which needs the `ViewGroup` import. Inflating into `parent` works as before because `inflate` only needs a `ViewGroup`. Each holder extends `BringBaseViewHolder<BringRecyclerViewCell>`. Each render override becomes `render(cell: BringRecyclerViewCell, payloads: Bundle)` without `public`, since an override keeps the inherited visibility. I could narrow the type parameter to `MemberCell`, `NotificationCell` and so on, which would get rid of the casts. I'm holding off on that. The base adapter's bind path probably hands over a plain `BringRecyclerViewCell`, and the notifications adapter uses the broad type too, so staying consistent is the lower risk. Inside each render I alias `cell` back to `bringRecyclerViewCell` so the bodies stay as they are.

The enum cases change to their new names: `MEMBER_HEADER` becomes `TITLE`, `MEMBER_FOOTER` becomes `INVITE_BUTTON`, `NOTIFICATION_HEADER` becomes `HEADER`, and `NOTIFICATION_FOOTER` becomes `FOOTER`. Each keeps its layout and holder. The comment above the `when` warns that the view type is an ordinal, so the enum order must match the order the cells report. A rename is harmless, but a reorder would quietly swap layouts. I still need to check the enum declaration and the cells' `viewType` values against each other. The notifications adapter has stopped indexing this enum and switches on the raw integer. That means this adapter is now probably the main user of these ordinals.

The `RoundedBackgroundSpan` call now passes `inset = horizontalPadding` instead of `horizontalPadding =`, which probably follows a parameter rename in the span. The value is still `4.dip2px()`, so the rendered pill should look the same. In the warning holder, `binding.tvText!!.text = ...` becomes `binding.tvText.setText(...)`. The view binding field is non-null, so the `!!` was pointless. `setText` also accepts either a string or a resource id, and I still need to confirm which one `WarningCell.message` is now. The warning holder keeps its current behaviour when there is no button text: the button keeps whatever text it showed in an earlier render. I'm not touching that here.

The three member relays, `inviteUserIntent`, `removeUserIntent` and `revokeInvitationIntent`, stay owned by the adapter and shared by every member holder. The `sendNotificationIntent` wiring doesn't change either. Any callers that pattern-match on the old enum names, and the cell classes that report these view types, need the same renames. The notifications adapter's move to `ListMemberWarningAction` suggests other files are changing at the same time, so I'll compile the whole module rather than just this file.

A test should create a holder for every `BringListMemberViewType` entry and check that it has the expected class and layout. It should render each cell type into its holder without a cast failure, and check that the span on the notification description is still applied. It should also confirm that a click on the remove or revoke controls of any member row arrives on the matching shared relay with that row's `ListMemberEditEvent`.